The local variables in TableFragment's table-building code have names that mislead. The array filled from getPayments() is called an end balance. The array of extras is called a repayment. The principal-with-extra array is called a total. The counts are called rows, rows1, orderView and masterMonth. The comment that explains which arrays each table gets repeats the wrong terms. This makes it easy to pass the wrong array to the period or payment table when someone edits this code later. I want names and comments that match what each value holds, with behaviour left exactly as it is.

Right now the method reads its inputs from loanInput into locals whose names don't match the getters. getPaidPeriods() goes into rows and getPaidYears() into rows1. getMonthDisplayMode() goes into orderView and getPeriodsPerYear() into masterMonth. The arrays are worse. getExtrasPaid() lands in monthlyRepayment, getPrincipalWithExtra() in monthlyTotal, and getPayments() in monthlyEndBalance. The comment above periodTable.setLoanData then talks about "interest, total and balance" and "end balance, extra and balance". So anyone reading the calls to periodTable and paymentTable sees the payment table apparently fed an end-balance series, and that isn't what it gets.

No logic is broken. The names have drifted away from the data, and that is a risk for the next edit. Swapping two same-typed double[] or int arguments wouldn't be caught by the compiler.

I'll rename each local after its getter. That gives paidPeriods, paidYears, monthDisplayMode and periodsPerYear for the counts, and monthlyExtra, monthlyPrincipal and monthlyPayment for the arrays. monthlyInterest and monthlyBalance already fit, so they stay. I'm naming by the getter, not by the parameter names of setLoanData, because the getters describe what the values are. I haven't checked the parameter names in the table classes, and they may carry the same legacy naming. I'll look at them separately rather than widen this edit. Introducing a holder object for the arrays would also reduce mix-ups, but that is a bigger change than a naming fix calls for.

Edge cases: this is a pure rename, so every use site has to move together. That means the annualTable.buildTable call in the year == firstYear branch, which takes paidYears, and both setLoanData calls. Argument order must not change. The period table still gets interest, principal and balance, and the payment table still gets payment, extra and balance. The comment gets rewritten in the same terms. Since the names live only inside this method, no other file should need touching. I'll still search the project in case any of these names is used through a field elsewhere.

For testing, the point to pin down is that each table receives the same arrays, in the same slots, as before. A test with a stub loanInput should return a distinct array from each of getInterestPaid, getExtrasPaid, getBalances, getPrincipalWithExtra and getPayments. It then asserts that periodTable and paymentTable get them in the expected positions, and that the paid-period, paid-year, periods-per-year and month-display values go through unchanged. A build, plus a look at a sample schedule before and after, covers the rest.